The user SDK's power-signal monitor is never told about the game activity's lifecycle. The activity forwards create, pause, resume and destroy to the account Sdk but not to this monitor, so it cannot follow whether the game is in the foreground or alive. The monitor should receive the same lifecycle events, including the saved state on create, at the same points as the existing SDK hooks.

AppActivity today wires its lifecycle into MXJni.init and Utils.init on create, and calls Sdk.onPause, Sdk.onResume and Sdk.onDestroy from the matching overrides. onResume also creates a fresh screen-bright wake lock, and onPause releases it. MonitorPowerSignal in com.qualerio.userSdk exposes static hooks for those same phases, but nothing in the activity calls them, so its state never moves. I'll import it and call MonitorPowerSignal.onCreate(savedInstanceState) right after the helpers initialise. I'll call onPause, onResume and onDestroy directly after the Sdk call in each method. That keeps all third-party hooks in one ordered place. I'm not hiding them inside Sdk because Sdk belongs to the account package, and this monitor is a separate userSdk concern. I'll leave the wake-lock pairing alone, since each resume still makes one lock and each pause releases that one.

Because the hooks are static, state can leak between Robolectric tests. So the test base resets MonitorPowerSignal's non-final statics along with the other SDK classes before each test. Tests should check that a full setup, pause, resume and destroy cycle through the activity controller still works, that the wake lock is held after resume, and that the permission-refusal path runs unchanged with the monitor hooked in.